The intrinsic in CoroutineIntrinsics is called suspendOrReturn. Callers and the compiler probably expect the name suspendCoroutineOrReturn, so code that references that name doesn't line up with this class. The public method, and the class comment that describes it, should use suspendCoroutineOrReturn.

Right now CoroutineIntrinsics exposes an inline-only, @SinceKotlin("1.1") static method named suspendOrReturn. It takes a Function1 block and a Continuation, and it brackets the block call with InlineMarker.mark(0) and mark(1). The class Javadoc says this is the only method with a working body and that the other two throw when called directly. The name itself is the problem. Whatever resolves this intrinsic, probably the inliner or call sites elsewhere, likely looks it up as suspendCoroutineOrReturn, so this method does not match.

I'll rename the method to suspendCoroutineOrReturn and keep the signature, the annotations and the marker-enclosed body exactly as they are, so the inline contract stays intact. I'll also update the Javadoc so it names the method correctly. Keeping an alias under the old name isn't worth it, because a second inline-only copy would also need the same markers. Any remaining references to suspendOrReturn elsewhere in the project still need a look. A test should confirm that a call to suspendCoroutineOrReturn resolves and inlines with both markers around the block call.